Several screens call short, opaque one-letter methods on support-library classes, such as ContextCompat.a in the follows adapter's block/unblock button colouring. These do not match the public API names and make the code hard to read and maintain. The calls should use the library's real, documented method names.

In the follows adapter, the block toggle colours its text through ContextCompat.a. It uses gray_text when getIsBlock() returns 0 and win_team for any other value. It is unclear what that name refers to, and it is not the published support-library method. It should be getColor. The same pattern shows up elsewhere: builder.b and builder.a on AlertDialog.Builder, drawer.a on the drawer, and one-letter calls on the action bar. I am changing each to its documented method (setView, create, closeDrawer, setDisplayHomeAsUpEnabled, setTitle) and not adding a local helper, because the real API already covers each use.

The behaviour of the block button stays as it is. The 0 check, the strings and the icon handling remain the same, including no icon in the unblock state. Only the colour lookup call changes. I still need to search the rest of the project for other calls like these. A simple test is to bind one item with isBlock 0 and one with another value, then check that the text colour resolves to gray_text and win_team respectively.